The collage screen's design download and draft-opening code is hard to maintain. Its background download work goes through wrapper types and methods with one-letter, unclear names. Reviewers cannot easily tell which request is built, how it is tagged or expedited, or which work states hide the progress indicator. The collage launcher also still reads the draft's old code field. The code should read in plain WorkManager terms and use the draft's current layout index field, with behaviour unchanged: same inputs, tag, progress handling and success path, and the same part-count and template-index split.

Today enqueueDownload builds a Data object with DATA_DRAFT_ID and DATA_FOR_DESIGN set to true. It wraps that in a request through y_2.a_2, calling m, a, k and b, and hands the request to o0_2.g(activity).b(...). It then observes the request's id. observeDownload fetches the activity from activityRef and subscribes through o0_2.g(activity).h(id).i(...), casting each update to n0_2. onDownloadStatus checks workInfo.c().c() to decide whether the work is finished, hides progress, and on n0_2.c_2.SUCCEEDED reads DATA_DRAFT_PATH from workInfo.a(). None of these names says what it does, so every review means mapping them back by hand.

That mapping is clear from how the calls are used. o0_2.g is WorkManager.getInstance, h is getWorkInfoByIdLiveData, and i is observe. y_2 is OneTimeWorkRequest with its Builder. m, a, k and b are setInputData, addTag, setExpedited and build. c() on the status is getState, c().c() is isFinished, a() is getOutputData, and the request's a() is getId. I am switching straight to androidx.work types and not inventing another layer. The sibling download dialog is moving to WorkManager, WorkInfo, OneTimeWorkRequest and OutOfQuotaPolicy directly, so this class should match it. The new WorkScheduler helper uses unique work with REPLACE keyed by an integer task id. That does not fit here: this download is keyed by a design id and tagged "design_download", and moving to unique work would change what happens when two downloads overlap. So I keep a plain enqueue with the same tag.

Behaviour must not move. The request keeps the "design_download" tag and stays expedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, so it runs as ordinary work once the quota is used up. Progress is still hidden for every finished state, failed and cancelled as well as succeeded, because isFinished is checked before the SUCCEEDED branch. The observer stays bound to the activity's lifecycle. The lambda keeps its cast to WorkInfo so the callback signature stays typed.

The collage launcher reads draft.collageCode and splits it with / 100 and % 100 into INTENT_NUM_OF_PARTS and INTENT_TEMPLATE_INDEX. The draft's field for this value is now layoutIndex, so I read that instead and keep the same arithmetic. I still need to check the draft model and every other reader of the old name; the other changed files and the remaining unshown ones probably include some of them. The comment above the split still names collageCode, so it should be reworded to match. Everything outside these methods should be checked to confirm it no longer imports the ia package.

A test should pin down the built request: its input data holds DATA_DRAFT_ID equal to the design id and DATA_FOR_DESIGN true, it carries the "design_download" tag, and it uses the non-expedited fallback policy. onDownloadStatus should hide progress on FAILED and CANCELLED as well as SUCCEEDED. It should leave progress visible while the work is ENQUEUED or RUNNING, and on success call loadTemplate with a file built from DATA_DRAFT_PATH. For the launcher, a layoutIndex of 412 must give 4 parts and template index 12.